SVGALoader can deliver a load result or error from a background thread while a cancel runs on another thread. The shared pending task fields can then race, so a cancelled load may still call its listener. Posting and cancelling pending callbacks need to be thread-consistent.

Right now postResult, postError and postTask build and post runnables through HandlerUtils and probably store them in fields such as resultTask. cancelPending reads those fields, calls HandlerUtils.removeCallbacks on them and clears them. None of these methods are synchronized. A background load finishing at the same moment as a cancel can therefore interleave. For example, cancelPending nulls resultTask just before postResult assigns and posts a new one, and the listener still fires after cancellation. Or two posts overwrite each other's reference, leaving a task that can never be removed.

The smallest fix is to make these four methods synchronized on the loader instance, so assigning, posting and removing pending tasks happen atomically. I prefer that over a separate lock object or atomic references, because the methods are already the single places that touch these fields. The lock is held only briefly around handler calls, so deadlock risk is low. Any other code that touches these fields still needs checking to confirm it goes through these methods. A test should start a load, cancel it concurrently, and assert the listener is never invoked after the cancel.